While a diamond or netherite ring of flight is worn, the movement speed bonus does not follow the player's flying state. Whatever value was applied first, the zero bonus from walking or the flight bonus, stays until the ring is taken off. The bonus should match whether the player is flying right now, so that starting to fly speeds them up and landing removes the bonus.

Both DiamondRingofFlightSpeedProcedure and NetheriteRingofFlightSpeedProcedure build an AttributeModifier on the movement speed attribute. The amount is 2 or 5 while `f_35935_` is set and 0 otherwise, and every version uses the same flight ring UUID. The procedure only adds the modifier when `m_22109_` says that UUID is not already there. So once any version is in place, later calls leave it alone. If a ring is first equipped while walking, the 0 modifier blocks the flying one. If it is first equipped while flying, the 2 or 5 modifier never goes away on landing. The existing test even pins the first case as "the zero modifier taken while walking stays".

I want each call to remove the modifier under that UUID first, then add the one for the current state. The shared UUID is what the unequip procedure removes, so I keep it. Removing an absent modifier is probably a no-op, but that still needs a check. The test should cover putting the diamond ring on while walking, then flying and calling it again (2.1). Taking it off should give 0.1. For the netherite ring it should check flying (5.1), then landing while worn (back to 0.1).